The provider switches that build subcomponent factories and builders in this dependency-injection code route every construction through an extra resolution step on the app component. That indirection is repeated in every case of every switch and makes the generated wiring noisy and harder to follow. The factories and builders should be created directly from the app component the provider already holds, with identical behavior.

Right now each case in ProviderSwitchB's get() builds a factory or builder, such as DebugLessonsFragmentSubcomponentFactory or ExpressionListActivitySubcomponentBuilder, by passing AppComponentImpl.resolve(appComponent) rather than the appComponent field itself. ProviderSwitchG, H, J, K and L follow the same pattern. The resolve call seems to exist only to turn the stored reference into something the constructors accept. If those constructors take the app component type directly, the call adds nothing. I prefer removing the wrapping at every call site over keeping resolve and making it a pass-through, because a no-op helper would still leave the indirection in every case.

This only compiles if the appComponent field in each switch already has the type the constructors expect, or is given that type. I still need to check the field declarations, each constructor's parameter type, and whether resolve does anything beyond a cast, like a null check or an unwrap. Probably the field types and possibly resolve itself have to change across the switch classes and the components. I also need to cover every switch class, not only the ones listed here. A test should get every id, including the default branch, from each switch and confirm it returns the same factory or builder type as before, attached to the same app component.